The view binding classes, including the one for the history plan list screen, refer to the app's resources through R$id and R$layout. Those names probably do not resolve as source references to the resource class's nested id and layout classes, so these bindings keep the build from compiling. Each binding should reference the app's resources normally so it compiles, while inflating and binding views exactly as before.

Right now ActivityHistoryPlanListBinding imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout. It uses the layout constant in inflate() and the two id constants in bind(), where it finds history_ptrframelayout and then history_recyclerview. The app's resource class probably exposes id and layout as nested classes of R, so the source name is R.id or R.layout, not a top-level class written with a dollar sign. I will import R once and qualify every reference as R.layout.x or R.id.x. Importing the nested classes id and layout on their own looks tempting, but bind() already declares a local int named id. In an expression, that local would hide the imported class id, so a bare id.history_ptrframelayout would fail. Qualifying through R avoids the clash.

The lookup order stays the same, and so does the break out of missingId with id still holding the view not found. Inflating with attachToParent false and adding the root afterwards is also unchanged. The same edit has to go through every other binding that uses these names. That includes comments, such as the one in ActivityHistoryMealListBinding that mentions R$id.rl. A test should confirm the module compiles. It should also check that bind() on a root missing both views reports history_ptrframelayout.